On the prescription form opened as its own screen (used for shared and split prescriptions), three things differ from the online form. Clearing the complaint or diagnosis does not stick: the request keeps the old text, so the preview never asks for a diagnosis. The drug_type_pid sent is not the chosen dosage form's; for a 膏方 it should be that form's pid, not a fixed 1. And the doctor cannot pick the 辅料 (such as 蜂蜜) that a 膏方 needs, so material_items goes out empty. All three should behave as the online form does.

Today drugTypePid is a plain var that starts at 1. When the doctor picks a dosage form, prescriptionReq.drug_type changes, but nothing I can find ties drugTypePid to that choice. A split prescription made as a 膏方 therefore probably goes out as drug_type 3 with drug_type_pid 1. The chief complaint and diagnosis fields have only focus listeners, ComplainFocusListener and DiagnosisFocusListener. When the doctor empties one of them, the value already in prescriptionReq stays. The preview then sees a filled diagnosis and lets an empty one through. For 辅料, updateAssistDrugs stores the loaded AssistDrugType list and calls refreshAssistDrugs. I see no tap that triggers the load on this screen, though, and nothing here writes the chosen material into prescriptionReq.material_items.

For the pid, I don't want to keep a var and remember to assign it in every place the dosage form changes: the picker, imported templates, the second prescription of a split. I'll make drugTypePid a read-only property. It looks up the entry in drugTypes whose drugType equals prescriptionReq.drug_type and returns its drugTypePid, falling back to 1. The value then follows the request and can't go stale. The fallback of 1 keeps the old default for the case where drugTypes hasn't loaded yet, or where no form matches. Anything that used to assign drugTypePid will stop compiling, so I'll have to find and drop those assignments.

For complaint and diagnosis I'll add doAfterTextChanged next to the focus listeners. It writes the trimmed text into prescriptionReq.chief_complaint and prescriptionReq.diagnosis. An emptied field then becomes an empty string in the request, and the preview's "请输入诊断" check can fire. I'm keeping the focus listeners because they probably drive the picker or suggestion behaviour, which this fix doesn't touch. One thing still needs a look: anything that fills these fields programmatically will now also overwrite the request. That should be harmless, because the text shown is what the doctor sends.

For the 辅料, tvSelectAssistDrug gets a click listener that calls viewModel.loadAssistDrugTypes with prescriptionReq.hospital_id, since 辅料 depend on the pharmacy. When the list arrives, updateAssistDrugs still refreshes assistDrugTypes. After that it opens AssistDrugSelectPopup with the list and the current material_items, so earlier picks show as selected. Picks come back through a MaterialItemsConsumer bound to the activity. I'd rather not render the choices inline and make the doctor edit them there, because the popup with a consumer is probably how the online form already works. I also attach assistDrugListAdapter to assistDrugRecycler so the chosen items show on the form. I still need to check that the consumer refreshes that list, because refreshAssistDrugs is no longer called directly on load.

A few edge cases. Tapping the selector twice reloads and reopens the popup, which is fine, because the popup is seeded from the current material_items. A form that isn't a 膏方 may load an empty list. I still need to check how the popup handles that. Trimming means a field holding only spaces counts as empty.

The split test should cover all three. In the second prescription, clear the diagnosis, choose the 膏方 (the third item in primaryRecycler) and add 当归. Send to the preview, and submitting there must toast "请输入诊断". Then go back, type a diagnosis, tap tvSelectAssistDrug, pick the first entry (蜂蜜) in the popup's first type group, and confirm. The sent second prescription should then have drug_type 3, drug_type_pid 3, and 蜂蜜 as the material_name of its first material_items entry. The existing checks for linking and sort order should still hold.